When the system recreates the main screen, for example on rotation, a first-visit information sheet that was open comes back as a stray fragment. It should close instead of being rebuilt. This needs a regression test so the sheet does not linger after a rebuild.

Selecting a tab on the main screen for the first time opens an InformationFragment under the "information" tag. When the activity is destroyed and recreated, the fragment manager restores the sheet on its own, probably without the state or callbacks the activity set up when it first showed it. The user then gets a sheet they cannot use properly, or one that should not be there at all. The fix probably belongs in how MainActivity or the sheet handles restored state, by dismissing or skipping a restored sheet. That part still needs a look. Whatever the fix is, this test file needs a case that pins the behaviour down.

The existing tests use a `main` activity that probably comes from the shared start helper, which cannot recreate the activity. For this case I build MainActivity through a Robolectric ActivityController instead. The test signs in a user and selects tab 1, then checks that the sheet exists. It then recreates the activity, idles the main looper so any pending dismissal runs, and asserts that `sheet()` is null on the new instance.